The restore code calls database facade methods whose names do not match what they do. A report-type save goes through `updateSchedule`, a report detail through `updateItem`, and a service-history insert through `updateRecord`. Reading the restore logic is misleading and makes it easy to call the wrong method. The facade methods should carry names that describe their real operation, and the restore code should use them.

Right now `RestoreFunctions` restores a report by checking `db.isClosed(reportId)`, deleting through `deleteByGroup`, then saving through `updateSchedule` and each detail through `updateItem`. Service history is saved by checking `hasPair(codEmpresa, autonum)`, then `updateRecord` when no row exists and `removeRecord2` when one does. That reads backwards: "remove" on the branch where the record exists, "update" on the branch that inserts. The work-order lookup calls `countHits(autonum)`, but it returns the local autonumeric id, not a count. The facade is being renamed across the board, for example `findEntries` becomes `getOrderEmployees` and `findKey` becomes `getFormato`. These call sites have to follow the facade renames. The targets are `deleteReportType`, `insertReportType`, `insertReportDetail`, `existsServiceHistory`, `insertServiceHistory`, `updateServiceHistory` and `getLocalWorkOrderId`.

I am renaming rather than adding wrapper methods, so the misleading names disappear entirely. Behaviour must not change. The restore flow keeps its branch structure, including the zero check on `localAutonum` and the `isImport()` gating of details. Any other callers of the old facade names elsewhere in the project still need a look. A compile pass catches most of them. A test should confirm that restoring service history inserts a new record and updates an existing one, and that report restore replaces a closed report's type and details.